The settings fragment factory reaches straight into the fragment builders' argument bundle: it writes the screen id into a public field and hands that same field to fragments it creates itself. The builders should no longer expose that bundle as a field, so the factory needs to use the builders' own way of setting and reading arguments. Every settings screen must still open with the same arguments, including the "mSettingScreen" id for the When screen.

Today the factory touches builder internals in two ways. For the When screen it gets a WhenSettingsScreenBuilder from newBuilder() and calls putInt("mSettingScreen", it) on whenBuilder.args before build(). For cases 25, the Welre Nix manage screen and the default home screen, it gets a FragmentBuilder, creates the fragment with its constructor without calling build(), and passes the builder's args field to setArguments. Both depend on a public mutable field. I want the builder to own its bundle, so I'll go through its methods: arg(key, value) to add the screen id, and args() to read the bundle.

I'm keeping the direct-construction path in those three cases rather than switching them to build(). The existing comment says build() is not called, and changing how those fragments are made is not part of this. The key "mSettingScreen" and the int value stay exactly as before, since the When screen reads its id from there. I still need to check whether args() returns the live bundle or a copy. Both work here because the fragment gets its arguments right away, but it matters if anything else writes to the builder afterward. Other callers that use the args field probably need the same update. A test should create the When screen and check that its arguments hold the given id under "mSettingScreen". It should also check that the fragments for case 25, Welre Nix manage and the default case get the builder's arguments and are of the expected class.